On newer Android versions, the complaint screen registers its "qiniuUpload" photo-result receiver without saying who may send to it. It should accept only this app's own photo-picker broadcasts, and photo selection must keep working on both old and new devices.

BaseComplaintActivity sets up a FriendsManager uploader. It then registers imageReceiver for the "qiniuUpload" action with the plain two-argument registerReceiver. That leaves the export behaviour unstated, which newer platform rules probably no longer accept for context-registered receivers. The only sender I care about is our own photo-picker page. So on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and the picker's broadcasts should still arrive because they come from the same app.

Below API 33 I keep the existing two-argument call rather than reaching for a compat helper. An explicit SDK_INT check is simple and does not depend on support-library versions. BasePublishActivity registers the same action the same way, so it gets the identical treatment.

A test should confirm that on an API 33+ device, picking photos still delivers the result to both screens. It should also confirm that an older device behaves as before.